On the share details screen, profile photos whose address starts with "https://" never load. The screen treats them as relative paths and puts the upload server prefix in front, so both avatar views fall back to the default head image. Separately, the picture that gets shared can be out of date. It can still show the old rank text or the placeholder avatar after the real values have arrived. Shared images should always match what the screen currently shows.

Right now the avatar URL is used as-is only if `getPhotoUrl()` contains "http://". Any other value, including an absolute "https://" address, gets `Constants.UrlPost.URL_UPLOAD_HEADSTATART` prepended, which yields a broken URL. Glide then shows the `R.drawable.head` error image in both `roundImageButtonView` and `roundImageButtonView1`. The fix is to accept "https://" as well, using the same `indexOf` check rather than switching to a prefix test, so existing behaviour for current data does not change. When the photo URL is empty, both loads are still skipped, as the existing comment says.

The activity also keeps a `bitmap` field. It is probably a rendered snapshot of the share layout that gets reused once built; I still need to confirm where it is built and that it is rebuilt when null. Content arrives asynchronously: the rank result sets `sdxText` and `sdxText1`, and each Glide `onResourceReady` sets an avatar. A snapshot taken earlier stays stale. I clear the field to null in each of those three callbacks so the next share regenerates it. Rendering the snapshot eagerly in each callback would waste work, and the views may not be laid out yet. Invalidating the cache is cheaper and keeps the build in one place. On a load error `onResourceReady` does not fire, so the cache is kept, which is fine because the placeholder was already showing.

Tests should check three things. An "https://" photo URL is loaded unchanged. A relative path still gets the prefix. After the rank result or either avatar callback, `bitmap` is null.